A PBKDF2 key from the Cisco JCE provider shares its raw bytes with callers. It stores the array it was given and returns that same array from getEncoded. Wiping or changing either array corrupts the key. Each key should own its bytes and hand out independent copies.

Today PBKDF2KeyImpl stores the byte array passed to its constructor directly in keyEncoded, and the comment there even says so. getEncoded returns that same instance. So a caller that zeroes the derived bytes after use, a common hygiene step, silently wipes the key itself. Any later getEncoded returns zeros, and so does anything else holding the key. The same goes for whoever built the key if they reuse or clear their input array. The fix is defensive copying at both ends: clone the array on the way in and clone again in getEncoded. Copying only one side would leave the other aliasing path open. I also have to update the constructor comment so it no longer claims the array is kept.

In PBKDF2SecretKeyFactoryTest, for every algorithm name, I check that getEncoded still matches the expected bytes. Then I fill the array it returned with zeros and check that a fresh getEncoded still matches. The input-side copy would probably deserve its own test, built through whatever path hands the constructor its array.